The banner controller's API has been renamed, so the dashboard's banner setup no longer compiles against it. The dashboard needs to go back to building and driving the bottom sponsor banner and the splash banner place through the controller's current API, with the same behaviour as today.

DashboardActivity currently builds its bannerManager with BannerController.builder(), passing context(this) and bannerProvider(sponsorBannerProvider). It then binds the bottom_banner view to the default sponsor banner when that view exists, sets the default visibility to GONE, and registers the "SponsorSplashscreen" place when findBannerPlace returns one. The controller's API now exposes createBinder(), setActivity, setBannerHandler, setBannerVisibility and addPlace instead. This looks like part of a wider renaming, since the list pages are moving to bindCell, onCellClick and getCellLayoutId in the same sweep.

I'll keep this a one-to-one mapping onto the new names. The null check on bottomBanner, the bindView call and the splash-place null check stay as they are, and the subclass hook still runs after the controller exists. I should still check that setBannerVisibility keeps the meaning of a default visibility and doesn't apply to views immediately, because that would change behaviour when bottomBanner is missing. A test should confirm that the dashboard builds and that the banner is hidden until content arrives.